The person-link test builds its own ACTION_VIEW intent and then picks through the started activities by hand. Tests for media links and for user and list links now need the same steps, so copying this code into each would repeat it. Another problem is that the test only checks the first started activity. A link screen may start the main screen beneath the one we want, and then the wait misses it. I want one shared way to open a link and find the screen it starts, used by every link test.

Today PersonLinkTest has a private `open` that builds an ACTION_VIEW intent for the link, sets the app's package, and runs OpenPersonLinkActivity through Robolectric. The test then waits with `idleUntil` until `peekNextStartedActivity` has PersonDetailsActivity as its component, and takes that entry with `nextStartedActivity`. Peeking only looks at the head of the queue. If the link screen first starts the main screen beneath the target, the head is the wrong class, and the wait probably never succeeds. MediaLinkTest and UserLinkTest need the same open-and-find steps, so I am moving them into the shared `testing` helpers. `openLink(screen, link)` builds the intent and returns the set-up activity. `startedScreen(screen)` drains every started intent while idling, keeps the one whose component matches, and returns it or null.

In this file, `open` now delegates to `openLink`. The test calls `startedScreen(PersonDetailsActivity::class.java)!!` and still checks that the `person` extra is named "Theo Park". The class check on the intent moves into the helper's match. The Intent, Uri, Robolectric, RuntimeEnvironment and shadowOf imports go away. `startedScreen` can return null, so the `!!` makes a missing screen fail the test instead of passing quietly. The test should still confirm that the person link reaches PersonDetailsActivity with the right person. The other tests in this file, which use the assert, view and idle imports, probably keep working through the new `open`.